Across several activities and fragments, data-binding fields carry numbered placeholder names such as binding2, binding3, binding5, binding6 and binding7. These names say nothing about which layout they hold. This makes the classes harder to read and easy to confuse with the local or parameter called binding that many of the same methods also take. The fields should be renamed after what they bind, for example the tab list, splash, web view or download manager. Behaviour must stay exactly as it is.

In the abstract tab-list activity, the private field binding2 holds the AbsTabListBinding. It is assigned in setupViews, which casts the incoming ViewDataBinding parameter. That parameter is itself named binding, so binding and binding2 sit side by side in one method. The field is then used to wire up viewPager and tabLayout, and it is read again in getTabLayout, hideTabLayout, hideHeader and showNetErrPage. The numeric suffix tells a reader nothing and looks like an accident of naming. The same pattern shows up in the splash activity (binding6), the abstract tab-list fragment (binding3), the web view activity (binding7) and the download manager activity (binding5).

I'm renaming each field after its binding type: tabListBinding here, and splashBinding, webBinding, managerBinding and a matching tabListBinding in the fragment. I'm not switching to one shared name like mBinding or to a base-class field. Each class casts to its own generated type, and a descriptive name keeps that visible without pulling the field up into a shared base. The rename is mechanical. Every read and write of the old name changes, including the uses inside anonymous classes in the web view activity. No types, calls or control flow change, and showNetErrPage keeps its childCount check.

One edge case matters. In the fragment, the field is protected, so subclasses may refer to binding3 directly. Those subclasses still need a look so that they use the new name too. Activity subclasses are unaffected because their fields are private, apart from webBinding, which is package-private and may be used within its package. Since behaviour is unchanged, no new test is needed. A clean compile is the real check, along with a quick run through the tab screens, splash, web view and download manager to confirm the bindings are still assigned before use.